When a lateinit view such as btnRepeat is touched before it is set, the code reports this through m4.k_2.k, a helper whose name tells a reader nothing. The repeat-mode observer and the many similar callbacks across the app should state plainly, through the standard Kotlin runtime, that an uninitialized property was accessed. That keeps the failure path readable and its meaning the same everywhere.

In RepeatModeObserver each branch of the repeat-mode switch reads fragment.btnRepeat. If it is null, the code calls m4.k_2.k("btnRepeat") and then throw null. The helper is probably meant to throw the "lateinit property has not been initialized" error, but its name is unclear, so it is hard to trust. Kotlin's Intrinsics already has throwUninitializedPropertyAccessException(String), which states the intent directly. I will call that instead and keep the trailing throw null, so control flow and the property-name string stay exactly as they are. I am not removing the null checks or swapping in a generic exception, because callers may depend on the specific exception type.

The same pattern appears in many callbacks: search focus actions, karaoke consumers, the activation actions, the radio listeners, RailHealer and others. Each needs the import and the same one-line swap, and I will sweep the rest the same way. Whether m4.k_2.k has other callers still needs a look before it can be dropped. A test should call invoke with btnRepeat unset and confirm that an UninitializedPropertyAccessException is thrown whose message names "btnRepeat".